Typeface lookups in FontAssetManager misbehave in two ways. The cache keeps storing its shared reusable lookup key, so later lookups overwrite earlier entries and return the wrong font. Lookups with no asset manager available, such as when there is no View callback, also try to load from assets. They should return null and keep the cache correct.

The lookup fills a reusable tempKey via b(fontFamily, style) and uses it to query typefaceByKey. On a miss it loads from assets, applies the style, and puts the result under that same tempKey. That key object is refilled on every later lookup, so the stored entry's key changes underneath the map. Entries then sit in the wrong hash bucket or appear to match a different family and style. The fix is to keep tempKey only for querying and store under a fresh i_2 filled with the same family and style. Caching a copy only on a miss keeps the allocation-free fast path for hits.

When assetManager is null, loading from assets can't work. I return the looked-up value early, which is null on a miss, and store nothing in the cache. A test should load two families in turn, then look up the first again and get its own typeface back. Another test should check that a null asset manager yields null without throwing.